The call-center models and contracts disagree about list types. Some use read-only lists and others mutable ones, so the module doesn't build cleanly. The market tool list fetch should hand back a mutable list of MarketToolData, like the FS, FAQ, record, gold and partner lists now do.

Today fetchMarketToolList declares Observable<BaseDataBean<List<MarketToolData>>> and returns whatever getBackgroundMarketToolList emits, with page and pageSize sent as decimal text and the house id under "voiceHouseId". The sibling models (getFsList, fetchFaqList, fetchRecordList, fetchGoldList, getApplyParters) and views like showList are moving to MutableList. The contract method this overrides probably moves the same way, so the override has to match or it stops compiling. I'll change only the declared return type and leave the parameters and the query keys as they are.

fetchRecordList and getApplyParters need an unchecked cast because their Api methods declare a nullable reply and list. fetchGoldList needs none. I still need to check what getBackgroundMarketToolList declares. If it is nullable or typed with List, I'll need the same suppressed cast, or a change to the Api signature. A compile check plus a presenter test that appends a second page to the returned data would pin this down.